The base activity exposes two methods that hide the progress dialog, and one is only a pass-through to the other. Screens call whichever they like, which confuses readers. Every screen should use the single real method, and the redundant alias should disappear.

Right now BaseActivity defines dismissProgressDialog2, whose doc comment says it is the name the screens call and the same as dismissProgressDialog. Its body does nothing but forward. The BLE collect screen calls the alias in three places: in teardown after the analysis receiver is unregistered, when the device reports it is ready before collection starts, and just before finish() after opening the replay screen. Many other screens do the same, some through method references in doFinally. Keeping the alias would mean two names for one behaviour and a continued question about which one to use.

I am deleting the alias from BaseActivity and pointing every caller at dismissProgressDialog. Each call site, including the this::dismissProgressDialog2 references, has to change with it, or the build breaks. Behaviour should not change because the alias only forwarded. The compiler is the real check, and a quick look that the dialog still closes in those places is enough.